The ZIP download task holds a ProgressBar but names it mProgressDialog, both as a field and as a constructor parameter, so anyone reading it expects a dialog. Other names across the utility classes are also misspelled or misleading. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

DownloadZipFileUtil takes a ProgressBar in its constructor, stores it in a field called mProgressDialog and calls setProgress on it twice. It resets the bar to 0 in onPreExecute and sets the parsed value in onProgressUpdate. The name suggests a dialog-based design and does not fit the type. A reader would look for show or dismiss calls that do not exist. I'll rename the field and the parameter to progressBar and update the two uses. That is a purely local rename. Callers pass the argument by position, so no call site has to change.

The same cleanup applies in other classes. senEmail in WebViewUtils becomes sendEmail, and that one is a public static method, so I still need to find every caller and update it. The other changes are local or package-private: getUrl becomes requestUrl, EscapeString becomes escapeString, responStatus becomes responseStatus, and cookies_downlaod becomes downloadCookies. The project only needs to build after this. Behaviour stays the same, so the existing download and progress flows serve as the check, and the build itself catches any use of the old names that I missed.